In both `showAlert` overloads, the default-button-title fallback is written as a ternary with redundant parentheses around the literal "确 定" and odd spacing around the colon. Tidy the expression so it reads cleanly, with no change in behaviour.

Both `showAlert` methods in `AAShowDialog` pick the button title the same way. If `AACom.isEmpty(buttonTitle)` is true they use the literal "确 定", and otherwise they keep the title the caller passed in. The ternary wraps that literal in needless parentheses and writes the colon as `): `, so the spacing differs between the two branches. Nothing is broken. It just reads awkwardly and looks as if the parentheses mean something.

I'll rewrite the expression in both overloads to the plain form, `isEmpty ? "确 定" : buttonTitle`. I'm keeping it inline rather than moving the literal into a shared constant. That would be a larger change, and this is purely a formatting cleanup. The literal text, including its inner space, must stay exactly the same, and so must the empty check. Because behaviour doesn't change, a test only needs to confirm that an empty title still produces the default label and a non-empty title passes through unchanged.